The load-and-sort code around the collection screens uses names that say the wrong thing. The flag `dataLoaded` is true while a load is still running, not once data has loaded. `openCollection` only reads the stored sort order, and `onCollectionOpened` only sorts the list. The playlist load task is called `CollectionLoadTask2`. These names should say what the code does, with no change in behaviour, so the loading and sorting flow can be read without guessing.

In `DefaultCollectionLoadTask`, `doInBackground` sets `activity.dataLoaded = true`, and `onCancelled` and `showResult` set it back to false. `OldCollectionActivity.onResume` starts a new load only while it is false. So the flag really means "a load is in progress", and the code comment already has to explain that. `CollectionPlaylistActivity` already calls the same flag `loading`, so I am renaming `dataLoaded` to `loading` for both meaning and consistency. `openCollection` does nothing more than parse `collection_sort_type` from preferences, defaulting to Chronological. I am calling it `loadSortType`, which also pairs with the existing `saveSortType`. The result goes into `sortType`, which `OldCollectionActivity` already uses, in place of `openedCollection`.

The renames have to land everywhere at once. That covers `DownloadActivity` and `DownloadLoadTask`, and `CollectionPlaylistActivity` with its task, where `onCollectionOpened` becomes `sortItems` and `CollectionLoadTask2` becomes `CollectionPlaylistLoadTask`. The field the adapters receive as their image loader becomes `imageLoader`; its declaration, probably in `BaseActivity`, still needs a look. Comments that mention the old names get updated too. Nothing about behaviour should change. A test should confirm that `onResume` starts a load only when `loading` is false, and that the stored sort order is still read and applied after each load.